The battle-net progress screen code is hard to follow because its local variables carry cryptic abbreviations. In the PK image scaling, the scaled dimensions are called vsszw and vssszh. In the champion lookup, the winner's head id, name and server name are called hi, nn and svn. These names just echo the JSON keys or read like typos. Anyone maintaining the view has to decode them before touching the champion display or the PK icon sizing. I want these locals to have descriptive names. The behaviour must stay exactly as it is: same scaling, same champion detection, same displayed text.

The view scales the PK drawable to 70% of its width and height and truncates each with an int cast. It then passes both through ClientConfig.dip2px into ImageUtil.zoomBitmap. The two intermediates are vsszw and vssszh. The second has a tripled letter that looks accidental, and neither says it is the PK image's width or height. I'll rename them pkWidth and pkHeight. The arithmetic and the call stay as they are.

Further down, the update path walks the JSON array newValue. For each entry whose "st" equals 14, it copies "hi", "nn" and "svn" into locals with the same names. It strips the four half-width/full-width bracket variants of the 新服 tag from the server name. If hi is no longer -1 afterwards, it loads the head bitmap from GeneralHeadImageMgr and sets name-dash-server on both _tvChampionBorder and _tvChampion. Since st 14 marks the champion entry, championHeadId, championName and championServerName describe what these values actually are. The JSON key strings must stay unchanged. Only the Java locals change, because the keys are the server protocol.

I'm keeping this strictly a rename rather than also tidying the loop, for example pulling the JSON object into a local or replacing the four replace calls with a single pattern. Mixing cleanup with renaming makes review harder and could subtly change behaviour. The current loop keeps the last matching entry rather than the first. The default stays -1, and the check stays `!= -1`, so a missing champion still leaves the image and text untouched. I'll also update the existing comment that refers to hi staying -1 so it names the new variable, and leave the Chinese comments alone.

All these names are method locals, so nothing outside this file should be affected. I should still search the class for any other use of the old short names in the same scope before finishing. The edge cases follow from the untouched logic. If several entries have st 14, the last one wins. If the array has no champion, nothing is updated. A server name carrying any of the four bracket variants is cleaned, and other text is kept.

There is no new behaviour to pin down, so a test would only confirm equivalence. Feeding an array with a single st 14 entry whose svn includes a bracketed 新服 tag should produce name-dash-server without the tag on both text views. An array without st 14 should leave them unchanged. For the PK image, the zoomBitmap target should still be dip2px of the truncated 70% dimensions. Compiling and running the existing screen is probably sufficient given the purely mechanical nature of the change.